The documents screen inside the home activity behaves badly in two ways. Its tabbed pager hosts its pages through the wrong fragment manager, so the pages are not tied to this fragment's lifecycle. When the fragment is replaced or recreated, pages can go missing, show stale content or clash with other fragments. Separately, the password-reset request can crash the app if its network response or failure arrives after the user has left the screen, because building the toast message then fails. Pages should belong to this screen, and late responses should show their toast without crashing.

In onCreateView-style setup, MyDoxFragment builds its PagerAdapter with getFragmentManager(), which is the host activity's manager. The pager's page fragments are nested inside this fragment, so they should be owned by getChildFragmentManager(). With the parent's manager, the pages outlive or fight with this fragment. Coming back to the screen can leave blank pages or restore old instances, and the activity's manager probably also holds other fragments that could collide. Switching to the child manager ties the pages' lifecycle to MyDoxFragment and nothing else needs to change. The tab count passed in stays bottomNavView.getTabCount(), and it still has to match the three cases in PagerAdapter.getItem.

The reset-email Retrofit callback calls the fragment's getResources() in onResponse and in onFailure. If the call finishes after the fragment is detached, getResources() throws IllegalStateException. The toast already uses mHomeActivity as its context, so I'll resolve the strings through mHomeActivity.getResources() too. I could check isAdded() and skip the toast, but the user probably still wants to know whether the reset email went out, and the activity reference is already held for this purpose. If mHomeActivity itself is null or finishing, this still won't save us, and that is worth a look elsewhere.

I'm leaving the response.body().equalsIgnoreCase("true") check alone, even though a successful response with a null body would throw there. That is a separate issue and is already noted in a comment.

Tests should cover two cases. First, leave the screen and return, or rotate, and confirm all three pages render with the right tabs. Second, trigger the reset request, navigate away before it completes, and confirm the toast appears without a crash for success, error body and failure alike.